In the teacher's view of a student's exercises, rows go wrong after the list scrolls or refreshes. A recycled row that showed an unanswered exercise keeps its status area hidden. It then shows an answered one ("等待老师批复" or "老师已批复") without the status or score the teacher needs to open the reply. Rows should display correctly no matter which row they were reused from.

StudentExercisesInfoAdapter sets the status text and medal for exercises that have answers (getYueDuAnswerSum() > 0), and the score only for audited ones. The branch for exercises with no answers probably hides rl_status and tv_score. The answered branches never make those views visible again, so a ViewHolder first bound to an unanswered item and then rebound to an answered one keeps them hidden. The fix is to set visibility explicitly in each branch rather than rely on the state of a fresh inflate. For audited answers I set rl_status and tv_score visible. For awaiting review I set rl_status visible. I still need to confirm what the unanswered and other branches hide, so that every branch covers every view it might change.

In the TeacherTest flow, the test should take the holder at adapter position 4 (the unanswered row) and bind it to position 5. It then asserts that rl_status is VISIBLE, and calls notifyDataSetChanged so the list is back to normal before the existing click on position 5. Rebind tests of the same kind for the other list adapters probably belong with this change.